When an answer from the web service carries a value with content type application/java-serialized-object, the client's XML handler deserializes it with no limit on which classes it will read. Any serializable class on the classpath is reconstructed, including ones from third-party libraries that the connector has no reason to accept. Answers should instead yield only objects of JDK classes and the program's own classes. Anything else should be turned away, so that parsing fails with an error saying the class is not allowed.

Today, in XMLHandler, a value whose CONTENT-TYPE is application/java-serialized-object is Base64-decoded into a ByteArrayInputStream. It is then handed to a plain ObjectInputStream, and readObject returns whatever class the stream names, as long as it can be loaded. Nothing ties the result to the types an interaction could actually return. A serialized object from a library jar on the classpath is instantiated just like a String or one of our own types.

I'd rather not hand-roll an ObjectInputStream subclass inside XMLHandler. Instead I'll build the stream through a filtered-stream factory in com.lorvitec.soap.util.SOAPUtils, newFilteredObjectInputStream. That way the rule about which classes are allowed (JDK classes and the com.lorvitec ones) sits in one place that other readers of serialized values can share. The surrounding try already reads the object and closes both streams, so only the construction changes. The filter has to cover the whole object graph, not just the top-level class. Array and primitive descriptors have to pass for allowed element types, or ordinary values would break. The rejection probably surfaces through the existing catch as a SAXException, and its message needs to keep the "class not allowed" text so callers can tell why parsing failed. How the catch wraps the cause still needs a look.

The test serializes an ActiveMQQueue, a serializable library class already on the test classpath. It wraps the bytes in a minimal wc:COLLECTION answer whose field carries that content type and passes the result to XMLHandler.process. It then asserts that a SAXException comes back and that its message contains "class not allowed". The existing lookup test still covers plain string values going through unchanged.